Network code gets its shared OkHttp client in several inconsistent ways: different provider class names and different accessor methods, one of them with an unclear name. This makes it hard to tell whether every caller really uses the same shared client. Everyone should get the shared client through one accessor on one provider.

In HttpStrategy, getOkHttpClient currently reaches the shared client through HttpClientProvider2.getInstance().cheDanLayout(). It then derives a separate client with newBuilder and a callTimeout of TIME_OUT_SECOND seconds. The accessor name is unclear, and other callers use different names for what is probably the same client: getSharedOkHttpClient, getClient, defaultClient, instance().okHttpClient(). I standardize on HttpClientProvider.getInstance().getOkHttpClient(). Here that means swapping the import and the call. The newBuilder and callTimeout chain stays as it is, so the 4-second whole-call timeout still applies only to these requests.

I am not wrapping or aliasing the old accessors. Leaving them in place keeps the ambiguity. I still need to confirm that cheDanLayout() and getOkHttpClient() return the same configured instance. If they don't, interceptors or pool settings could change. A test should check that the derived client keeps the call timeout and shares the base client's connection pool and dispatcher.